Opening or refreshing the saved plain memes screen more than once can start several image-loading tasks at the same time. They all read and fill the same cached image lists, so the list can come out duplicated, incomplete or corrupted. Loading should stay correct however many loads overlap.

Today startLoadingImages creates a new LoadImagesAsyncTask on every call and drops the old reference without cancelling it, as its own comment says. These run in parallel. Each doInBackground checks whether allImageInfosInDisk is empty, scans the disk if so, and then builds the grouped list from the shared cache. Two tasks in that stretch can both see an empty cache and both fill it, or one can read while the other writes. The result is duplicate entries or a concurrent modification failure. Cancelling the earlier task would not be enough, because cancellation does not stop work already under way in doInBackground.

I will hold the fragment instance's lock for the whole body of doInBackground inside the try, so only one task's background work runs at a time. The second task then finds the cache already filled and skips the scan, unless the directory has no images. The existing catch blocks stay outside the lock and still report errors. I will update the method comment to say the work is serialized. I need to check that nothing on the UI thread synchronizes on the fragment, or it would block behind a disk scan. A test should start two loads back to back and assert that the cache holds each image exactly once.